When a screen replaces the built-in empty/error view with its own custom view through the empty-view holder, a failed page load does not reliably reach that view. The custom view should receive the same error message the default view shows, such as "网络未连接" when the network is not ready. It should also receive the reload listener the screen registered, so users can see why the load failed and retry.

The existing web view test checks that the default error view shows "网络未连接" in its robust_text when the network is not ready. `ViewEmptyHolder` also accepts a custom view through `setEmptyCustomView`, an `AbsCustomView` with `setText` and `setReloadListener`. I still need to read `onLoadStop` and `setReloadListener` in the holder. Probably the message and listener are only applied to the default layout, or applied inconsistently, so a custom view is left with neither. I want the failure path to hand the custom view the same message the default view gets, plus the exact listener object registered on the holder, not a wrapper. A wrapper would break code that compares or reuses the listener.

The new test pins this down. It builds the holder on a launched activity, installs an anonymous custom view that records what it receives, registers a no-op reload listener, and calls `onLoadStop(false, null, HttpStatus.HTTP_NETWORK_NOT_READY)`. The expected string "网络未连接 reload" checks three things: the text matches the default message, the listener is the same instance, and the text arrives before the listener. A substituted listener would record " none" instead, and a missing one would record nothing.